The ad helper no longer compiles against the current Config and BaseActivity. Config now exposes its ad switch as a property rather than a function. BaseActivity takes a type parameter. Update the helper so the rewarded-ad flow builds again and behaves as before: it pays the reward directly when ads are off and shows or dismisses the loading dialog around the ad.

The helper calls Config.isAdEnable() to decide whether to skip the ad and call listener.onRewardedVideo(sid) straight away. Config is turning that function into a read-only property with the same body: the stored ad_enable flag, overridden to true whenever targetVersionCode isn't 10004. So the call site only needs to read the property. The semantics don't change. The App class already reads Config.isAdEnable as a property, so this brings the helper in line.

The three checks `activity is BaseActivity` no longer compile, probably because BaseActivity has become generic. An `is` check needs a star projection, and BaseActivity<*> is the natural choice. I don't care about the type argument, only showLoading and dismissLoading. Those probably don't depend on it, which I still need to confirm. All three checks must change together, because the dismiss calls deliberately repeat the show condition so they pair with it. A quick test should show that a disabled ad switch fires onRewardedVideo without touching the ad factory. It should also show that loading is dismissed on both the load-success and error paths when the activity is still alive.